The web-links screen for a section is still a placeholder. It shows only its screen title as plain text. Users can't see the section's links or open any of them. The screen should list the section's web URLs by title, and tapping one should open it the way its link type calls for. Without this, sections made of web links are a dead end.

Right now WebUrlListFragment extends BaseFragment. Its onCreateView builds a bare TextView holding getScreenTitle(), which reads BUNDLE_KEY_SCREEN_TITLE from the arguments. Nothing is fetched and nothing can be tapped. The sibling list screens for stories, quotes, HTML pages and static data are placeholders of the same kind. They are all being moved onto a shared generic ItemListFragment, so I'll do the same here rather than hand-roll a RecyclerView for one screen. The base class handles the list and click wiring. Each subclass only supplies load, titleOf and open.

For load, I ask ContentRepository.fetchByKind for the section's uuid with a null filter, and cast the result list to List<WebUrl>. The callback's error is dropped here, so how the base class shows an empty or failed load probably still needs a look. titleOf returns getTitle(). open hands the item to Router.openWebUrl along with the section, isFavSection and a null last argument, so the router picks the action from the link type. The LayoutInflater, View, ViewGroup and TextView imports are no longer needed. A test should check that tapping an item calls the router with that item and the current section, and that titles come from getTitle().